In the ad tracker, the click and exposure reporting methods use confusing names. The string argument is called an event, the event object is called an ad view, and exposure reporting builds an "impression" event. Naming should match what each value is and the method's exposure terminology, with reporting unchanged.

Today reportClickEvent and reportExposureEvent take a View and a String named event. They return early on a null view, then wrap the view, tracker and string in a ClickEvent or ImpressionEvent held in a local named adView, and pass it to eventSender.onContextReady when the sender is not null. The string is really payload data, and the local is the event itself, so the names are swapped in a confusing way. The exposure path also builds an "Impression" type although the API says exposure.

I will call the parameter data and the local event, and construct an ExposureEvent in the exposure method. That type probably comes from renaming ImpressionEvent, so every other use of ImpressionEvent still needs a look. Related constructors, such as ImageAdEvent's parameter renamed from cid to extra, follow the same idea. This is a rename only: the null checks, the arguments passed and the call to onContextReady stay the same. A test should check that both methods still do nothing for a null view. It should also check that the sender gets an event of the expected class, built from the given view, the tracker and the string.